The URL-encoding helper in CreateQueryLink still names its charset as a string. That forces a try/catch around an UnsupportedEncodingException that cannot happen for UTF-8, and it wraps the exception in an IllegalStateException that is never thrown. The helper should stay strictly UTF-8 with identical output and no dead error handling.

Right now urlEncode calls URLEncoder.encode(parameter, "UTF-8"). Every Java platform has to support UTF-8, so the catch that wraps UnsupportedEncodingException in an IllegalStateException can never run. It is noise, and the unsupported-encoding import exists only for it. Since Java 10, URLEncoder has an overload that takes a Charset and declares no checked exception. Passing StandardCharsets.UTF_8 keeps the explicit UTF-8 choice, independent of the platform default as the comment says, and lets the method body become a single return. I keep the comment because it still explains why the charset is pinned. I won't fall back to the one-argument encode, because that one uses the platform default.

Apart from the method, only the imports change: UnsupportedEncodingException goes and StandardCharsets comes in. The encoded output should stay byte-for-byte the same. A test could encode a parameter containing spaces, reserved characters and non-ASCII letters and check the percent-encoded UTF-8 form, with a space becoming '+'.